The shared icon holder class is called Icons2. The name says nothing about what the class is, and it is easy to confuse with its subclass Icons. We want it renamed to BaseIcons, since it is the base that Icons extends and the place where shared icons are loaded. Every caller should refer to it by the new name, and behaviour stays the same.

Icons2 holds the shared icons. It loads them once in loadAll(), which AppImages.init() calls before Icons.loadIcons(), and the final class Icons extends it. Callers everywhere use its static getters: here in GitLogActions that means getReverseMergeIcon and getRebaseIcon, and elsewhere the cherry-pick, commit, flow and output icons. The "2" suffix only suggests a second version. BaseIcons describes what the class really is, the parent of Icons.

I could keep Icons2 as a deprecated alias. That would leave two names for the same thing, so I am doing a plain rename: move the class file and update every static reference and the AppImages javadoc. In GitLogActions only the two icon calls change. The labels, the revert flag and the rebase arguments stay exactly as they are. Further files probably still reference Icons2 and need the same update, so a project-wide search should come back empty before I finish. Nothing changes at runtime, including loading order or the null-until-loaded contract. A compile of the whole project is the real check, and existing UI tests should pass unchanged.